The keyboard helper is called `KeyboardUtils2`. The name is unclear and suggests an older or duplicate version. Callers in the survey fragments and the feature-request comment and new-feature screens should use a name that says what it does, the soft keyboard. Their behaviour should stay the same: show on focus, hide on touch and on stop.

`KeyboardUtils2` is an abstract utility with static `showKeyboard(activity, editText)` and `hideKeyboard(activity)`, and its doc says a null activity is ignored. In `BaseTextFragment` it opens the keyboard after the input field takes focus. `GestureSurveyFragment` hides it on every touch before the gesture is handled. `AddCommentFragment` and `NewFeatureFragment` hide it in `onStop`. The trailing "2" says nothing, so the name misleads. I am renaming the class to `SoftKeyboardUtils` in place and keeping its method signatures and bodies. I am not adding a wrapper or deprecated alias, because every caller can be moved at once.

Besides this file, the class declaration and the three other callers need their import and call sites updated. I still need to search for any remaining `KeyboardUtils2` references, including in resources and ProGuard rules. A compile is the main check. A simple test could confirm that `hideKeyboard(null)` still does nothing and that `showKeyboard` still requests the IME for the focused field.